When an operator opens the VEIP Data Service page for an OLT-A, the bandwidth profile column should offer the NE's existing bandwidth profiles, such as "iptv". Adding a service with one of those profiles should send, and the value should read back as that profile's index. Without this, operators cannot pick a profile that is already configured on the NE.

The VEIP service extra handle, VeipServiceCfgExtraHandle, builds its result in rtnValue and, after handErrorMag(errorList), returns it directly. The method that does this runs as the page opens, but it never loads the related data. So the column that should list the NE's bandwidth profiles probably stays unfilled, and a profile name like "iptv" cannot be picked or mapped to its number. The related-data step, dealRelatedData, already exists. The smallest fix is to chain it onto the return, so it runs only when the earlier checks succeed and its own outcome also decides the result. I prefer that to putting a separate load in the page code, since other handles built on RelevanceAbstractExtraHandle probably follow the same pattern.

For the test, I add a case to OntCfgFamilyPagesTest. It opens command 1, "VEIP Data Service", and asserts that the names in column 23 include "iptv". Then, on the EDT, it clicks Add and edits row 0, column 23 to "iptv". It calls sendThenRead and checks that the cell reads back as "3". This pins down both the offered choices and the name-to-index mapping after a round trip.